When the videos screen cannot reach its feed, for example because the server is down or keeps redirecting in a loop, it crashes or hangs instead of telling the user. It should show the usual network error message and dismiss the loading dialog, and each fetch should release its stream and HTTP connection afterwards.

The fetch helper in VideosActivity's background task reads the response into a StringBuilder. On ClientProtocolException it calls Toast.makeText directly from that worker thread, which cannot show a toast. A circular redirect leads there, so that failure is a crash rather than a message. The reader is never closed, and the client's connection manager is never shut down. In onPostExecute the code goes straight to jsonObject.getJSONObject("feed"). If the download failed, jsonObject is probably null, so this throws and the progress dialog stays up.

I'll wrap the existing toast in runOnUiThread rather than move error handling out of the helper, which keeps the change small. I'll close the reader after the loop and shut down the connection manager before returning. In onPostExecute, a null jsonObject gets the networkerror toast, the dialog is dismissed, and the method returns early. On JSONException I'll set videoFileList to null so a half-built list is not used; whatever reads it later probably already treats null as empty, but that still needs a look. SummaryActivity shares the same pattern, so it gets the same treatment. Tests should stop the server and also point the feed URL at a server that redirects to itself. Each case should show the networkerror toast without crashing.